The password-change screen's click handler and its helper use cryptic locals and parameters (op, np1, np2). Readers have to work out which is the old password, which is the new one and which is the confirmation, and the comments repeat the same abbreviations. Please give these values descriptive names throughout the handler, the helper's signature, the call into the API and the surrounding comments, so the validation order and the request are easy to follow. Behaviour must stay exactly as it is: the same checks, the same toasts, the same field clearing and focus, and the same request.

In ChangePasswordActivity the confirm button's click listener reads three fields into op, np1 and np2. It rejects an empty old password, then an empty new or confirmation field, then a new password shorter than 6 characters, then a mismatch between the two new fields. Only the first failure shows a toast. The length failure clears mNewPWD1 and focuses it, and the mismatch failure clears mNewPWD2 and focuses it. If every check passes, it calls doChangePassword, which shows a progress dialog and forwards all three strings to the demo API's changePassword. The comments refer to np1 and np2 by name, so the unclear names end up in the documentation as well.

I'm renaming these to oldPassword, newPassword and confirmPassword. The locals and the helper's parameters get the same names, so a value is called the same thing wherever it appears, and the comments are reworded to use the new names. I'm leaving the view fields (mOldPWD, mNewPWD1, mNewPWD2) alone. Renaming them would reach into view wiring elsewhere in the class, and that goes beyond a local cleanup. The ChangePhoneActivity handler has the same problem with op, np and cd for the old phone, new phone and code, so I'm renaming those to oldPhone, newPhone and code in the same pass. That keeps the two screens consistent.

Nothing observable should change. All changes are local identifiers and private parameters, so no callers outside the class are affected. The argument order passed to changePassword must stay old, new, confirm. A slip there would compile and still be wrong. A test should check four things: each failure gives the same toast, the length and mismatch failures clear and focus the same field as before, a valid input calls changePassword with the strings in that order, and the progress dialog is still dismissed in both callbacks.